The user-data synchronisation worker and its factory still depend on the old `contract.FeatureResolver` type. The rest of the app is moving to the feature-flag contract in the `app.contract` package. Both classes should take that contract instead, so feature checks during background sync go through the same abstraction as everywhere else, and the old resolver can eventually go away.

Today `UserDataSynchronisationWorker` takes a `featureResolver: FeatureResolver` from `contract` in its constructor, next to the OAuth refresh, user-info refresh, skills and work-preference use cases. `UserDataSynchronisationWorkerFactory` takes the same parameter and probably passes it straight into the worker. The worker already imports `app.contract.RefreshTokenResult` and `app.experiments.FeatureFlag`, so it sits in the `app.contract` world except for this one dependency. I want the type to be `app.contract.FeatureFlags` in both classes.

The worker and the factory have to change together. Otherwise the factory hands over the wrong type and compilation fails. I keep the field name `featureResolver` so the body of `doWork()` stays as it is. That only works if `FeatureFlags` offers the same query method the worker calls with a `FeatureFlag`, and I still need to check that. The toothpick binding that injects the factory needs a look, and so do any tests that build the worker with a mocked resolver. A test should confirm that the worker still runs, or skips, the flag-gated sync steps depending on the `FeatureFlags` answer.